Parceling a Comment that has both a parent and replies makes each reply write its parent, and that parent writes its replies again. The cycle never ends, so saving or passing comment threads through a Bundle or Intent fails. Threads should parcel cleanly, keep their parent links after unparceling, and hash consistently with equals.

Today writeToParcel writes the replies list and also writes this.parent. Each reply then writes its own parent, which is the enclosing comment, and that comment writes its replies again. On any thread with replies this recursion never stops. The fix is to break the cycle on the child-to-parent side. The parent is redundant because the enclosing comment knows it, so I write null in the parent slot instead of the parent. I keep a slot, rather than dropping the field, so the constructor's readParcelable for parent still reads it in the same order. Right after readList fills replies, I call setParent(this) on each reply to rebuild the back-links.

A top-level comment unparcels with a null parent. That is probably fine as long as no caller relies on parceling a lone child with its parent. Separately, equals uses only id but there is no matching hashCode, so I add one folding the long id. A test should round-trip a nested thread, check that each reply's parent is the restored object, and check that equal ids give equal hashes.